The metadata service misbehaves in three ways. First, concurrent calls to the sorted listing methods such as getMetadataAllList and getMetadataListByPackageSearch can mix or duplicate entries, because they share one result accumulator. Second, importing Oracle tables that have comments stores the comment as the English display name, and then fails to find the table's primary and unique constraints. Third, composite foreign keys yield wrong column pairings in the relations. Listings must be correct under concurrent use. The physical table and column names must be kept, and key relations must match column by column.

The service keeps a field, metadatas, that sortByCode fills as it walks the list recursively. Every listing method resets it first. But the service is probably a shared instance, so two requests can interleave. One thread resets the field while another is partway through sortByCode. The result is lost or duplicated entries, or a list that belongs to someone else. In getMetadataAllList and getMetadataListByPackageSearch, the reset and the sort are separate, unguarded steps. The other package lookups only reset the field and never sort.

The cleanest fix would be a local accumulator passed through sortByCode. That changes its signature, though, and other callers of sortByCode and of the field still need a look before I touch it. So I keep the field and hold the instance monitor around the reset plus sortByCode, returning from inside the block. The manager lookup and the findBy query stay outside the lock, so no database work holds it. The bare resets in the package methods go under the same monitor. That way they cannot wipe the field in the middle of another thread's sort. Any other code that writes metadatas, including inside sortByCode, needs checking to confirm it only runs under this lock.

In the Oracle import, md.getName() probably holds the physical table name at first. The code then calls setName with the comment, when one exists, before calling setEnDisplayName(md.getName()). So the display name gets the comment and the physical name is lost. The constraint query then binds md.getName(), now the comment, to b.table_name, so it finds no primary or unique keys for tables with comments. The fix is to capture the display name before renaming. The constraint query should then bind getEnDisplayName(). Columns have the same ordering bug: the display name is set after setName swaps in the description, so those two calls swap as well. When the comment or description is empty, the name stays as it was, so the display name equals the name in both orders.

The relations query joins the constraint columns of a key (b) with the columns of the constraint it references (c). It matches only on constraint names. For a key with several columns this gives a cross product, so every local column pairs with every referenced column. Adding b.position = c.position makes each local column pair only with the referenced column at the same position. Single-column keys give the same rows as before. The query also takes 'P' constraints, which probably have no r_constraint_name and so add nothing through this join. I leave that alone.

Callers use the map keys "metadatas", "mapPk", "mapUk" and "relations", and the "table@@column" key form. None of those change. The later lookup that rebuilds the conMap key from table and column still needs a look. It must use the physical name the query now returns, not the comment-based name.

Tests should cover the following. Many threads calling getMetadataAllList at once each get a list of the right size with no duplicates. Importing a commented table gives the comment as the name and the physical name as enDisplayName. That table's primary key and unique keys are found. A column with a description keeps its physical name as enDisplayName. A two-column foreign key gives exactly two relation rows, paired by position, not four.